The list fragments call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare integers such as 0, 1, 2 and 5. A reader has to know the layout's internals to tell which state each number means, and a wrong number is easy to miss in review. Every call site should say plainly which state it is reporting, with no change in behaviour.

In the coin-history request, onStart calls refreshFinish(2), onCancelled calls refreshFinish(5), and onSuccess and onFailure report 0 or 1 through refreshFinish when pageNo is 0 and through loadmoreFinish otherwise. The failure branch for a later page also does pageNo--. The numbers are the layout's state codes, but nothing in the fragment says so. I will swap each one for the constant PullToRefreshLayout exposes: 0 becomes SUCCEED, 1 FAIL, 2 REFRESHING and 5 DONE. I need to check that those constants exist and are public with exactly these values. If one is missing, it has to be added there first. I am keeping the callers on the layout's own names rather than adding local constants in each fragment, so there is a single source of truth.

The same literals appear in the address, yun-gou records, record detail, comment and consume-orders fragments, and probably in other places. I should grep for refreshFinish( and loadmoreFinish( followed by a digit so none are missed. Passing REFRESHING from onStart looks odd, but it is what the code does now, and I am not changing behaviour here. This is a pure rename, so a test only needs to confirm that each call passes the same integer as before, perhaps with an assertion on the constant values.